On the pricing list screen, three things go wrong. If loading the filter conditions fails, tapping the staff filter does not open the empty staff picker it should. When loading the next page fails, the following pull-up skips ahead to a later page instead of asking for the same one again. When the server refuses a page, the loading spinner stays up. Users lose rows and get stuck behind the spinner.

In PricingCatListActivity, onPullUpToRefresh increments pageIndex before calling getData. Its comment says only refresh() resets it, so a failed request leaves pageIndex one ahead and the next pull-up skips a page. I will step pageIndex back in onError, but only when it is above 1, so a failed first page or refresh never goes to zero. The alternative is to advance pageIndex only after a successful response. That would mean touching the success path and the handler message, so the decrement in the error callback is the smaller fix. In the branch where the result is not successful, the code only calls onRefreshComplete and leaves the loading dialog showing, so it also needs loading.dismiss(). staffArrayList stays null when getConditions fails. The staff popup probably reads it, so initialising it to an empty list lets the popup open empty.

The test should fail getConditions, open the list, fail list.do, scroll to the end and pull up. Then it should check that a second list request goes out with pageIndex "2" and that the spinner is gone. Next, the server answers result false and the test pulls up again. It should check that the third request still asks for page "2" and the spinner is dismissed. Finally, tapping ll_dudao should show a popup window.